Three things go wrong in play today. Each time a player crosses a map edge, the game takes on another key listener and starts a fresh game loop that never returns to the one that called it, so later maps may handle keys more than once. A player pushed against a screen edge freezes in mid-air, because a jump or fall pauses there too. And holding the stab key is meant to slow a player's walk, yet walking stays at full speed. All three should behave as intended, with tests that hold them in place.

Right now `newMap` adds a new `KeyInputHandler`, builds a new buffer strategy and calls `gameLoop` again from inside the running loop. Every crossing stacks another loop and another listener. In `ShipEntity.move`, hitting either screen edge returns before `super.move`, so vertical motion stops along with horizontal. Once the instructions are gone, the game loop sets `moveSpeed1` and `moveSpeed2` back to 550 on every frame, which overwrites any slowdown the stab is meant to cause.

For `newMap`, I want it to only request focus and call `initEntities`, and then let the calling loop carry on with the listener and strategy the constructor made. At the edges, setting `dx` to 0 instead of returning stops only the horizontal part. For the speed, the per-frame reset is exactly where the value gets clobbered, so I make that reset choose 50 while `stabPressed1` or `stabPressed2` is set, and 550 otherwise. Setting it anywhere else would just be undone on the next frame.

The slower stab breaks assumptions in `GameTest`. The map-crossing test holds G and D together from the start, which now crawls. So I press G only once player 1 is past 1000, and QUOTE only once player 2 is within 300 of player 1. The edge test waits for `getX() <= 10`. The stop is checked before each step, though, so a player at about 10.5 probably reads as 10 while still moving. I'll wait for `< 10` instead, so the player really has stopped before I compare positions.

The tests should pin down three things. First, while D is held for a second, player 1 moves less than 150 px, which is well under what 550 px/s would give. Second, after the map changes, the game has exactly one key listener. Third, in `ShipEntityTest`, a ship at x 10 moving left with a jump started stays at x 10 but rises from 750 to 742 after `move(20)`. That last check shows the jump goes on at the edge.